The deal-refund check in DealToRefundActivity still returns the project's own RxScheduler wrapper instead of a standard RxJava Observable. Callers that work with plain Observables therefore have to treat it specially. The check should return an ordinary Observable<Boolean>, with unchanged behavior, like the other helpers being moved over.

Today checkRefundNeeded declares RxScheduler<Boolean> as its return type. It has two paths. If DailyClickSaver.hasNoticedDealRefund() is false, it maps DealPaymentSaver.getDeals(...) through startRefundIfNeeded and composes RxUtils.observableIoMainTransformer(). Otherwise it returns RxScheduler.just(false). The name of observableIoMainTransformer suggests it already works on plain Observables, so the wrapper type looks like the odd one out. AppUpdateHelper is being moved the same way, from RxObservable and the custom schedulers to io.reactivex types.

I plan to change only the declared type and the fallback to Observable.just(false), and to swap the import. I am not adding an adapter. The map and the transformer stay as they are, so the io/main threading does not change, and the "already noticed" path still emits a single false. Callers of checkRefundNeeded still need a look, in case any of them rely on RxScheduler-specific methods. A test should check both branches: false when the refund was already noticed, and the startRefundIfNeeded result otherwise.